In ComponentFactory, the action table is held in a field called `view`, which says nothing about its contents. Readers of createView and dispose cannot tell it is the action-class table indexed by action type id. It should be named to match its role and `conditionClasses`.

ComponentFactory keeps two class tables. One is already named `conditionClasses`. The other, indexed by action type id and starting with ActionGroup, FlagSetAction and SetActorMode, is called `view`. createView reads it by index and dispose nulls it. The name is unclear and hides that this is the action table. It also reads too much like the method name createView. I'll rename the field to `actionClasses`, which pairs with `conditionClasses` and matches the naming used for the same tables in ClassRegistry.

The field is private, so the rename touches only its declaration, the lookup in createView and the assignment in dispose. I'm keeping the public method name createView because it is probably part of the ScriptFactory interface. Renaming it would spread into every caller. Behaviour stays the same: an out-of-range type still throws, and calling after dispose still throws NullPointerException. A test can pin this down by checking that createView(0) still yields an ActionGroup and that a call after dispose throws.